The exported GPX file's root element does not carry a correct xsi namespace declaration and schema location. The header should declare `xmlns:xsi` with the XML Schema instance URI and put the GPX 1.1 schema location under `xsi:schemaLocation`, so validators and other GPS tools accept the file.

In ExportTripGPX the root element writes `xmlns` through the small `attr` helper. The xsi declaration and the schema location, however, go through `serializer.attribute("xmlns", "xsi", …)` and `serializer.attribute("xsi", "schemaLocation", …)`. In the XmlSerializer API the first argument of `attribute` is a namespace URI, not a prefix. Passing the strings "xmlns" and "xsi" as namespaces is probably what goes wrong: the serializer either makes up its own prefixes or emits declarations other than the literal `xmlns:xsi` and `xsi:schemaLocation` the header needs.

I could register the prefix with `setPrefix` before the start tag and pass the real URI. But the `xmlns` attribute is already written with `attr` as a plain name. Writing `xmlns:xsi` and `xsi:schemaLocation` as literal names the same way is simpler and keeps every header attribute handled alike. The order still matters: the declaration has to come before the attribute that uses the prefix, as the existing comment says. In the test I will read both qualified attribute names off the root element and compare them to the XMLSchema-instance URI and to the GPX 1.1 namespace followed by its xsd location, next to the existing `creator` check.